The portfolio fund summary composable declares its expanded state and its background shape with types that don't match what callers pass or what the shape constant provides. Its expandedState field and constructor parameter use a generic MutableState. The local shape is typed as a3.g_2. Other composables that share these state holders are being moved to the same state type, j0.g2_2. This class needs to agree with them so the code compiles and the types stay consistent.

Right now PortfolioFundSummaryContent stores expandedState as MutableState, and the constructor takes it as MutableState. Sibling classes such as WatchlistTabContent, ContentComposer and PortfolioScreenContent are moving their shared state fields to j0.g2_2, and callers will hand that type in. Whoever builds this content with a j0.g2_2 would then fail to match the constructor. So I retype both the field and the parameter to j0.g2_2 and keep their order and names. That leaves call sites unchanged apart from the type of the value they already pass.

In the body, the local shape is declared as a3.g_2 but holds b1.e0.a and is passed to androidx.compose.foundation.a_2.b together with the fill-width modifier and the content color. What that background call expects is most likely a Compose Shape. AccountScreens makes the same correction for its rectangleShape. I declare the local as androidx.compose.ui.graphics.Shape, which describes what the value really is. This is a type-only fix: the same object flows through, and the column setup after it stays the same. I could widen to a generic interface instead, but matching the concrete state type the other classes use keeps the change consistent across files. Any remaining constructor callers of this class still need a look to confirm they pass a j0.g2_2. A compile of the module plus a smoke render of the fund summary should show that expansion toggling and the background still behave as before.